The serializers for the series model classes, LegalAgeExempts among them, declare their types through opaque names such as ac.c_2 and cc.e_2. That makes their signatures hard to read, and it is unclear what callers of serializer() actually get back. The public surface should state the kotlinx.serialization types plainly, serializer and descriptor, so the code is understandable and works cleanly with other kotlinx code. Runtime behaviour must not change.

Right now LegalAgeExempts.serializer() is typed as returning ac.c_2<LegalAgeExempts>. The private descriptor field and the a() override are typed cc.e_2, and d() returns Array<ac.c_2<*>>. The descriptor is built once with ec.t0_2("exempt", this, 1), and its single child serializer is ec.H0_2.a. I'm assuming ac.c_2 plays the KSerializer role and cc.e_2 plays the SerialDescriptor role. I'll change only the declared types and add the two imports, kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. The descriptor construction, the encode and decode bodies, the Serializer object's supertype ec.I_2, and the encoder and decoder parameter types (dc.d_2, dc.c_2) all stay as they are. Renaming those as well would widen the change without helping readability of the public signatures.

CategoryDto, DetailsDto, ContributorDto2, LegalAge and LegalAgeRated (including its nested Rating) get the same treatment so the package stays consistent. In LegalAge the lazy childSerializers array and its casts also need retyping. The risk is that the overrides of a() and d() only compile if ec.I_2 really declares those members with the KSerializer and SerialDescriptor types. That still needs a look; the build will tell. A test should round-trip LegalAgeExempts through JSON and confirm that the descriptor's serial name is still "exempt" with one element.